The rename dialog code keeps casting its view binding to RenameDialogBinding2 every time it reaches a view, and render re-casts a state that is already the right type. The loading observer also casts and uses a raw visibility number. The binding should be typed properly, so the fragment and its observer reach the dialog's views without casts.

Today RenameFragment's setup wraps each binding access in a cast to RenameDialogBinding2: once for the apply block, again inside the save click handler to read nameInput, and again in the text-change callback that enables saveButton. render starts with `state as RenameViewModel.State`, which does nothing because the parameter already has that type. LoadingVisibilityObserver casts getBinding() the same way, sets visibility with a bare 8 or 0 from a null-guarded boolean, and reads an unused RenameFragment.DEFAULT_MODE. All of this suggests the base class probably exposes the binding as a general type. The real fix is to have the binding typed as RenameDialogBinding2 where the fragment gets it, not to keep adding casts.

Once the binding is typed, I drop every cast and the no-op state cast. In the observer I use View.VISIBLE and View.GONE and check Boolean.TRUE.equals(bool), so a null value still hides the progress layout as before. Other places that cast getBinding() for this fragment probably need the same cleanup, and I still need to look for them. A test should check that the save button is enabled only for a non-blank name that differs from the current one, and that a null loading value hides the progress layout.